Several Robolectric start tests each carry their own copy of the code that lays out a RecyclerView at once, and some also copy the same "rows are either before or after" assertion. I want one shared version in the test rule so these tests stay consistent and are easier to maintain.

The summoner challenges test has a private static layOut that requests a layout, measures the RecyclerView at EXACTLY its current width and height, lays it out at its current bounds, and returns the list. The return value lets a call like layOut(titles).getChildCount() sit inside an idleUntil condition. The champion details test has the same body as a void helper. The Wild Rift, champion and skin tests inline those four lines. The skin and item tests also each define the same private assertOneOf. These copies can drift apart, and each new test is tempted to make another.

I will put layOut and assertOneOf in StandInRule as public statics, next to idleUntil. layOut keeps the RecyclerView return, since this file chains on it. Here that means a static import of StandInRule.layOut, matching how find, idleUntil and tap are already imported, and deleting the private copy, so the existing call resolves to the shared one. The behaviour has to stay identical, so the existing tests should keep passing unchanged. That is the check; no new test is needed.